The dialog and response callback interfaces have vague, overloaded method names: two different callbacks are both called onMessage, one with a string and one with no argument. The callbacks are being renamed to say what they carry. The head-picture listener on the friend community dynamic screen must keep compiling and keep its confirm behaviour.

HeadPicResponseListener implements OnResponseListenerBase and DialogListener. It overrides onProgress(Int), onUpdate(Int, Int, Int), onMessage(String?) and onFraction(Float) as empty bodies. It also overrides a no-argument onMessage() that does real work: it takes the activity instance, creates a DayClickListener and builds the dialog. The no-argument onMessage and the string onMessage share a name, so it is hard to tell which one is the confirm action. Once the interfaces use the new names, every `override` of an old name here points at a method that no longer exists, and the build fails.

I am only renaming the overrides to onInteger, onDate, onString, onFloat and onConfirm, and leaving every body as it is. I am not adding bridge or default methods, because then two names would exist for each callback. The other implementers and callers of these interfaces probably need the same rename, and I still need to check them. A test should check that onSuccess still reads headPicUrl, and that confirming the dialog still builds it with DayClickListener.